The agent-detail "我的房源" tab has fallen out of step with the rest of the agent-detail screens. The bottom fragment now passes the show flag under a new argument key. The request interface now uses new names for the agent's second-hand and rental listing calls. The house fragment still uses the old names for both, so it no longer lines up with its siblings. Its empty-state layout is also never bound from the inflated view. The tab should read the flag the bottom fragment sends and load both listings through the current request calls. It should show or hide its sections correctly, including when there is nothing to list.

Right now the house fragment reads `sourceType` from its arguments using `Constants.AGENT_DETAIL_SHOW_FLAG`. The bottom fragment, which builds those arguments, is switching to `AGENT_DETAIL_SHOW_FLAG_KEY` for both the house and deal tabs. `getInt` quietly returns 0 when a key is missing, so a mismatch would not crash. Instead every house tab would behave as the sale variant, even when the bottom fragment asked for rent with flag 1. That is why I want the read side to use the same key, just as `AgentDealRecordFragment1` does for `initialTab`.

The two loaders call `getAgentSecondHouses` and `getAgentRentHouses`. `AgentHouseListActivity` is moving to `getWebHouseList` and `getRentWebHouseList` with the same argument order: city, API version, broker id, then a page-like string. I'll switch here too and keep passing "" as that last argument, as today. Whether the new endpoints treat "" the same way the old ones did still needs a look.

In `bindViews`, only `scrollView` and the section views get looked up, while `emptyLayout` is never assigned. Whatever later toggles the empty state is therefore probably working on null. I'll bind it from `R.id.layout_empty` as a `RelativeLayout` next to the scroll view.

I'm also relaxing `setSecondSectionHidden`, `showSecondHouses` and `showRentalHouses` from private to package-private. `SecondHandListCallback` and `RentalListCallback` take the fragment and probably need to push results into it directly. The same access also lets a test in the same package drive these methods without going through the network. The deal fragment's `selectTab` gets the same treatment, for the same reason.

A test should cover the rules these methods document. `showSecondHouses` hides the second-hand section, including the divider, when it gets a non-null page with an empty list. Its comment assumes `getList()` is never null for a non-null page, and the test should not pretend otherwise. `showRentalHouses` hides the rental section for both null and empty lists. Finally, a bundle built with flag 1 under the new key should yield a `sourceType` of 1, not the default 0.